The document writer leaks streams when something fails. If building the document from the bundled template fails, the asset stream stays open. If serializing or writing the output fails, the file stream stays open. Both streams should always be closed, whatever happens in run().

Right now run() opens "template.docx" from the assets, passes the stream to XWPFDocument, and never closes it at all. Later it opens a FileOutputStream on outputFile in append mode, serializes the document into a ByteArrayOutputStream, writes those bytes, and only then calls fos.close(). If document.write or fos.write throws, control jumps to the outer catch and the file handle is never released. I'll wrap each stream in try-with-resources. The asset stream only needs to live while the XWPFDocument constructor reads it, so I'll scope it to that call and declare document outside the block. I'll leave the ByteArrayOutputStream as it is, since closing it does nothing.

Behaviour on success should stay the same. Append mode, the in-memory serialization, the single write call, and the bundle carrying "path" are all unchanged. A test should make document.write throw and check that the file stream still gets closed. It should also confirm the asset stream is closed after the document is built.